The DAO calls in the app's database data source use names like handleEvent, eventFor, setSessionInfo, setQueue, getQueue and publishSession. These read like playback-event or session handlers, but the methods actually insert, look up, delete and replace rows in the player_metadata and widget_list_data tables. I want each method named for the database operation it performs, with behaviour unchanged, so readers stop misjudging what a call does.

Today the data source calls playerMetadataDao.eventFor(mediaId), which is a SELECT on player_metadata by package_name, and handleEvent, which inserts one TrackInfo row. On the list side, getQueue(listId, contentType) selects by package_name and list_type, even though the interface names its parameters caller and trackIndex. publishSession is the worst: its setSessionInfo step runs the delete statement. The comment in its body claims a null queue leaves any earlier queue in place. In fact the rows for that package and list type are always deleted first, so a null list leaves the list empty. I'll rename every method and parameter in the two interfaces, their Java implementations and the call sites here to insert/findByPackage and deleteList/insertAll/getList/replaceList. I'll also correct that comment. The interface names PlaybackEventListener and SessionNotifier keep their misleading flavour, but I'm leaving them for now to keep this step small.

The Java impl delegates to the Kotlin default method through SessionNotifier.DefaultImpls, so that reference has to change in step with the interface, or the project won't build. Other callers of these DAOs probably exist and still need a search. Behaviour must not move. A null mediaId still gives null, a null listId still returns null without querying, and replaceList still wraps delete-then-insert in one transaction. Tests should pin down three things: replaceList with null items leaves getList empty, findByPackage returns null for a missing row, and a conflicting insert inside replaceList rolls back the delete.